The person card formatter, like the other list card code, still targets the old data-layer API. It uses FilterPartsProvider for the projection helper and reads attribute strings through the mContent field. Both are being renamed, so this file no longer builds. It should compile against the renamed API and behave exactly as before.

Today PersonCardFormatter reads the title and display name through StringValue's mContent field. Its apply method extends the spec's projection with personAttributes by calling FilterPartsProvider.Companion.withProjection. The data layer is renaming both: the spec-adjusting interface and its companion become SpecAdjuster, and the string value's field becomes value. Every card formatter and spec adjuster has to follow together. ContactCardFormatter, ContextUpdateTransform, LoaderCardDecorator, ArgumentIdFilter, StageFilter, DefaultSortingSpec and PrimarySortingDecorator all get the same treatment, along with the copy, simplify and normalize call sites there.

In this file I change only the import, the two field reads and the companion call. I am not adding adapters or keeping the old names alive, because the rename spans the whole module. The null check on the display name keeps its "mContent" message text. Only the identifier changes, so the logic should be unchanged. A test should pin down that the mapped card's title and display name match the source values, and that the adjusted spec's projection includes personAttributes.